The view models that wrap annotated calls in an aspect, such as CouponVM, build their join points through a homegrown layer: InfoRequestTask, ApiMethodCall, ApiMethodCall.Descriptor and ApiCallResult. That layer copies what AspectJ's runtime already provides, under different names. We want these classes to build and pass around standard AspectJ join points and static parts instead. Then the aspect side can rely on the real JoinPoint and ProceedingJoinPoint contracts, and the parallel wrapper types stop being one more thing to keep in step. The behaviour of each wrapped call must not change.

Right now CouponVM builds its descriptor in a static block. It creates an InfoRequestTask factory for the class and calls staticPart with a methodSignature for getDiscountCard, which has no parameters and returns void, and passes the position 53. That value goes into discountCardStaticPart, typed as ApiMethodCall.Descriptor. In a() it builds an ApiMethodCall through InfoRequestTask.joinPoint and packs the instance and the join point into a closure array. It then gets an ApiCallResult from ActionTask's linkJoinPoint(69648) before it looks up and caches the annotation. Each of these names matches an AspectJ runtime concept one to one: Factory, makeSJP, makeMethodSig, JoinPoint.StaticPart, makeJP, ProceedingJoinPoint.

Because the mapping is that direct, I'll replace the types in place rather than adapt between the two worlds. Keeping InfoRequestTask as a thin facade over Factory would still leave ApiCallResult in the signatures the aspect sees, and that defeats the goal. The arguments stay exactly as they are: "method-execution", the modifier string "1", the method and declaring type names, empty parameter strings, "void", the 53, and the 69648 flag. Only the receiving types and method names change. The one real API difference is that the old code had separate joinPoint, joinPointWithArg and joinPointWithArgs entry points. makeJP is overloaded, so those cases collapse into one name. That matters in the sibling view models. AddCouponVM passes two strings, and MessageVM passes a boxed pageNum, which is still boxed the same way.

Other changes need to go in at the same time. The closure classes must now return ProceedingJoinPoint from linkClosureAndJoinPoint: ActionTask, OrderRecordTask, AddCouponTask and ForgetPwdStationMessageTask, and probably others. AnnotationCache's advice method must accept the AspectJ type. AccountCancelVM, AddCouponVM, MessageVM and the remaining wrapped view models get the same edit. The rest of the body of a() may still reference old types, and I need to check that. The AspectJ runtime also has to be on the classpath.

A test should call a() on CouponVM and check three things: the aspect receives a ProceedingJoinPoint, its static part reports the method-execution kind and the getDiscountCard signature, and proceeding reaches the underlying call. For the multi-argument view models, the test should check that getArgs returns the arguments in declaration order.